Event handlers in SubCommittedProjectActivity carry an unclear annotation, and the imports point at packages such as app.api and initSelectedList that no longer match where ApiRequest and PlanDataFactory live. As a result, bus deliveries may not reach onHttpRespond. The activity should use the standard Otto subscription annotation and the current package paths so it compiles and receives responses.

SubCommittedProjectActivity marks onHttpRespond with @h_2, imported from sc. That name is unclear, and nothing in this file shows that the Otto bus treats it as a subscription marker. Otto registers handlers by looking for its own Subscribe annotation, so this handler probably never gets the ApiRespondData replies. Two other imports also look stale: ApiRequest comes from app.api and PlanDataFactory from initSelectedList. The same cleanup is going on across sibling activities, which now import api.ApiRequest and com.squareup.otto.Subscribe, so I'm doing the same here rather than keeping a local alias.

I'm changing imports and the annotation only. The body of onHttpRespond, including the tag comparison against logTag + "summaryTakingDataAsTakingItems", stays as it is. I still need to check that plandata.PlanDataFactory exists and exposes the same API. A test should register the activity on the bus, post an ApiRespondData carrying that tag, and confirm that onHttpRespond handles it.